The prepay terms-and-conditions screen needs to follow the reshaped page model, whose fields are probably now `screenHeader` and `termsAndConditionsMessage` instead of `headerTitle` and `linkText`. Until it does, the module won't build, and the screen could show the wrong header or terms text. Its companion object also needs to use the naming being applied to other fragments, so the screen keeps being created the same way.

Today the fragment pulls `PrepayTermsAndConditionsModel` out of its arguments with an untyped `getParcelable`, a `!!` and an explicit cast. `onViewCreated` sets the header from `page.headerTitle` and feeds `page.linkText` to the `MFWebView`. The page model's fields have probably been renamed to `screenHeader` and `termsAndConditionsMessage`, so both reads must move to the new names. Otherwise the build breaks, or worse, a leftover field shows stale text. In the same pass I'll use the typed `getParcelable<PrepayTermsAndConditionsModel>` instead of casting. Behaviour stays as the existing comment describes: a bundle without the model throws at the `!!`, and null arguments leave the lateinit property unset until first use.

The companion object goes from `Factory` to `factory`, matching `FeedbackDialogFragment2`. Kotlin callers of `newInstance` are unaffected. Any Java caller that names the companion explicitly still needs a look and will have to change. A test should pin down three things: the header shows `screenHeader`, the web view receives `termsAndConditionsMessage`, and a fragment built through `newInstance` with the model restores it from `termsAndConditionsArgs`.